SuppressionHelper depends on helpers with unclear names: c1.h_2.i, which takes an array, and m1.Intrinsics. A reader has to look these up to learn what they do. I want the code to use the standard Kotlin runtime helpers under their real names, so the addSuppressed lookup reads plainly and is easier to maintain.

SuppressionHelper looks for a method named addSuppressed, using Intrinsics.areEqual on its name. It also checks that its parameter types match Throwable.class. That check passes the parameterTypes array through h_2.i and compares the result with Throwable.class. The comparison only makes sense if h_2.i gives back the array's single element when it has exactly one, and null otherwise. That behaviour is kotlin.collections.ArraysKt.singleOrNull. So I am switching to singleOrNull, and taking Intrinsics from kotlin.jvm.internal. The same renaming is happening across the project: ShareResult, PrefsStore, ImagePickCallback. I prefer this to keeping the local copies, because the standard names say what the code means. Behaviour should not change.

The edge cases are a method with zero parameters and one with two or more, such as an overload. Both must be skipped, and singleOrNull returns null for them, so the comparison fails. A test should check that the method found is the one-argument addSuppressed(Throwable). It should also check that the code copes with a JVM that has no such method. I still need to search for any other uses of c1.h_2 and m1.Intrinsics.